The cleaner screen tests do not exercise running apps as a real user would meet them. The RAM boost test puts a fake entry straight into the scan results, so nothing checks that the scan finds running apps, that the list shows them, or that tapping an item toggles it. The all-in-one clean never shows any memory to free. Its test even expects zero freed RAM and never checks that apps get killed. No test checks what the success screen displays. I want tests that start from installed, running apps and check the RAM figures, the totals, the kills and the success numbers end to end.

Right now the screen tests build their state by hand. The RAM boost test runs an empty scan, then pushes a FileInfo for "com.example.game" into SaomiaoService.processItems and sets processSize to 2048. It flips `app.checked` directly and opens a second SpeedUpActivity to see the kill. The all-in-one clean test installs an app but never runs it, so it asserts `size_2` is 0. That means the memory half of the flow is untested. Neither test shows whether the scan discovers running processes or whether the kill reaches the ActivityManager.

The cause is that the test host had no way to put a running process in front of the scan. The other test files now use shared host helpers for this: a home launcher, overlay windows, and running apps. I build these tests on the running-app helper too. In the scan test, a running app registered with 1024 leads to a processSize of 1024 * 1024, so the size argument is probably in kilobytes. That is why running "com.example.one" with 1 should show as 1024 bytes.

For the all-in-one screen, I run the installed app and extend the scan's wait condition to also need one process item. Then I check several things. `ram_size` should show formatSize(1024). The headline `tv_run_size_all` should equal formatSizeValue of the 12000 bytes of files plus the 1024 of RAM. `size_2` on the success intent should become 1024. To prove the kill really happens, I read the shadow ActivityManager's background package after confirming and expect "com.example.one". That is probably the last package passed to killBackgroundProcesses.

For the RAM boost, I stop faking state and drive the UI. I install and run "com.example.game" with 2, then scan until one process item exists. Then I check that the ListView adapter's first item carries that package name. Clicking the item's view once unchecks it, so the items probably start out checked. Confirming then has to raise the toast_null toast. Clicking again rechecks it, and confirming should reach the next screen with a size of 2048. The checks after that are that processItems is empty, processSize is 0, and only one running process remains, presumably the app's own. A subtle point is that I get a fresh view from the adapter each time. So the toggle must land on the underlying item and not on view state alone.

I also add a test for the success screen. It scans a single 10000-byte large file, opens ClearFileActivity, and checks the header value. Then it confirms and builds SuccessActivity from the intent that follows. The test checks that `tv_clear_all` shows formatSizeNumber(10000) with "KB" in `clear_all_danwei`. This pins the number and its unit as separate text views fed by the extras.

Finally, I stop passing the "title" extra in the shared open helper. Opening each screen only with what the scan flow supplies probably matches how these screens are really launched. If any screen turns out to rely on that extra, these tests will surface it. The needed imports are ActivityManager and Context for the system service lookups.